The test for leaving and deleting channels from the chat list does not go through the app as a user would. It builds a chat view model by hand and sends it leave and delete actions with prepared row selections. So it never checks that the home screen of MainActivity actually lets someone select channels, choose «Удалить» and pick the leave-only or delete-for-everyone option. The test should drive the real home screen with a long press, taps and the confirmation dialog. It should still verify that the subscriber leaves, the owner stays owner, and the owner's delete removes the channel.

Right now leaveOrDeleteChannelsFromChatList creates two untitled channels, one owned by me and one by bob that I subscribe to. It then gets a ChatViewModel from a private ViewModelStore through ViewModelFactory4. The rows helper waits for the view model's state to list those channels and turns each ChannelInfo into a SelectedItem through ChatListUtils. TestSupport.confirm then fires ChatAction.LEAVE or ChatAction.DELETE with a DeleteChoice whose flags are set by hand. This checks the view model's logic. It does not check that the home screen exposes any of it: that a long press selects a row, that a tap adds a second row, or that the delete dialog has a leave-only option and a for-everyone option. The class comment says only that the info page is opened "from the home of MainActivity", and this test does not start that activity.

I want the test to launch MainActivity the way the other info-page tests in this class probably do, and act on visible text. Both channels need titles so I can find them on screen, so I create them directly with channelCreate as «Мой» and «Чужой» instead of the untitled channel helper. I initialise ProcessLifecycleOwner against the app before building the activity, store the controller in screen so the existing @After teardown pauses, stops and destroys it, and wait with shownIn until both titles appear.

Selection starts with a long press, and TestSupport has no helper for it that I know of. I add a small private one. It finds the node labelled with the text that carries the OnLongClick semantics action on the newest semantics root, invokes that action, and then steps. After that, a tap on «Мой» adds the second row. Then «Удалить», the «Только выйти» choice, and «Удалить» again to confirm. The assertions stay as they were: bob's channel leaves my role list, and I am still "owner" of mine. That second assertion matters because both rows were selected. It confirms the owner's own channel survives a leave-only choice instead of being deleted.

There is one edge case before the second round. The selection mode has to be gone first, or a long press on «Мой» would toggle an existing selection instead of starting a new one. I step until the laid-out text no longer contains «Выбрано». To read that text I add a small helper that lays out the decor view and returns the screen text, so I read a settled frame and not a stale one. Then I long-press «Мой», choose «Удалить», then «Удалить для всех участников», and confirm. I wait on the existing channelGone check.

Once the view model path is gone, several things are unused and should go: the ViewModelStore field and its clear() call in teardown, the rows helper, and the imports tied to them. Those imports include confirm, nick, the ChatViewModel, factory and DeleteChoice types, ChannelAdmin, TooManyAttempts, and several collection and stream classes. I keep the imports the rest of the class still uses, such as ChatClientHolder, ViewModelAction, ChannelInfo and semanticsRoot. I also reword the class comment so CH3 and CH20 both say they start from the home screen.

The test should pin down what the user sees: the button and dialog labels, that long press then tap builds a two-item selection, and that one leave-only choice applied to both rows removes only the subscription. It should also check that delete-for-everyone really removes an owned channel on the server. Using server-side checks (roleOf, channelGone) instead of screen text keeps the outcome independent of how the list redraws.